The discount web dialog still depends on the old shared preference helper and the old shared constants package, which the app is moving away from. When the dialog closes, its shown flag should be stored through the app's MMKV-backed preferences, with the key defined in the app's own constants, so the flag stays in one store that the rest of the app reads.

WebDisCountDialog overrides dismiss(). It calls super.dismiss() and then writes DISCOUNT_DIALOG_SHOWN = true through PreferenceUtils from shared.app.core.util. The key comes from shared.app.common.constant.Constants. Because this runs on every close path, including back press, the JavaScript close and a direct call, the flag is written once per dismissal. The event posted afterwards, either empty or "changeFirstState" on "resume_main_pop_view", should not change. The work is to swap the imports to app.constants.Constants and app.util.MmkvPreferences and to call MmkvPreferences.putBoolean.

MmkvPreferences only has putBooleanByKey, so I add a thin putBoolean that delegates to it, which keeps call sites readable. The key also has to be declared in app.constants.Constants with the same string value, "discount_dialog_shown". Anything that reads the flag probably still goes through the old helper and needs a look, because a reader on the old store would never see the write. A test should check that each dismissal leaves the flag true in MMKV.